After publishing, the share page should show the operator's banner picture at the top. Right now the banner only shows the app's small default icon, so the page looks broken and does not carry the operator's branding. The real banner configured by the operator should load and appear before the user taps a share target. Sharing should still count as a forward, as it does today.

The share page opened after publishing (SharePublicActivity, reached via WfUtil.toSharePublic) has an image_banner view. It apparently ends up with ic_default, the app's 48-pixel default, instead of the operator's banner. Probably the banner URL is never fetched or never bound to the ImageView. The likely cause is that the page does not request the banner from the backend, or requests it and drops the result. I need to check the activity and the image-loading path to find out which. The fix belongs in the page or its loader, with a backend fixture that returns a real banner image wider than 48 pixels. A hardcoded resource would not do, because the point is the operator's picture.

For the test, I extend the Job 53 flow in ListingJobsTest. After the page opens and is laid out, I wait until image_banner holds a BitmapDrawable whose bitmap is wider than 48 pixels. That width rules out the default icon. The load is asynchronous, so I use await rather than a single assertion. The existing check stays: tapping ll_facebook must still raise the forwards count to 2.